The presenter factories still ask for a contract's View2 type as the root view. MachineryTypeSearchPresenter's factory, for example, wants TypeChildContract.View2. The contracts and presenters are moving to the plain View type, so these factories no longer match what the modules supply or what the presenter constructors take. Each factory should accept and pass along its contract's View so the dependency graph lines up and the project builds.

Right now MachineryTypeSearchPresenterFactory keeps a Provider<TypeChildContract.View2> as rootViewProvider. It takes that same provider type in both its constructor and the static create method, and its newInstance takes a TypeChildContract.View2 and hands it to new MachineryTypeSearchPresenter(model, rootView). The presenter's constructor and the module that binds the root view are probably switching to TypeChildContract.View. Once they do, this factory's signatures no longer match, and compilation or graph wiring fails. The same mismatch appears across the other factories: CompanyClientPresenterFactory with ShopSceneContract, MachineHandPresenterFactory with SecondProductFilterContract, DemandPresenterFactory with LogoutContract, ShopVipTrendsPresenterFactory with DummyContract, and ProductPeopleDetailsPresenterFactory with ProductNewDetailContract.

The fix is a type substitution in every spot that mentions View2: the field, the constructor parameter, create, and newInstance. Nothing else in the factory's shape changes. I could add an adapter or keep View2 as an alias, but that would leave two parallel view types and a second binding to maintain, and these factories just mirror the presenter constructors. It is simpler to keep them in exact agreement. Where a class doc comment names View2, as in DemandPresenterFactory and ShopVipTrendsPresenterFactory, I update it too.

I still need to check that each contract actually declares View, that the presenter constructors take it, and that the modules provide it. A full build is the real test, with the Dagger component resolving each presenter without a missing-binding error.